The HTTP helper's GET request method builds its response bytes in a raw, untyped list and casts each element back to Byte when copying into the result array. This produces unchecked and raw-type compiler warnings. The code should compile cleanly with generics and behave the same.

In m_send_get_request, arr_byt_tmp is declared as a raw List backed by a raw ArrayList. The bytes read from the input stream go into it, and the conversion loop later copies them into arr_byt_file with an explicit (Byte) cast before unboxing. The raw type is why the compiler warns, and the cast exists only to cover for it. Declaring the list as List<Byte> with ArrayList<Byte> lets the compiler check the element type, and the cast can go because get already returns Byte, which unboxes into the byte slot.

I'm keeping the list-then-copy structure rather than switching to a ByteArrayOutputStream. The goal is only to clear the warnings, not to restructure the read path. I still need to confirm that the add calls in the read loop pass byte values, which autobox to Byte. If anything adds an int, it would now fail to compile, and that is the thing to check. The same clean-up is happening in the netwatch config code, where its Enumeration gets a type parameter and loses its cast. A test should fetch a known resource and check that the returned array matches it byte for byte, including an empty response.